The call-details adapter still depends on the in-house `DialerLogger` wrapper and on the `Collectors2.IMMUTABLE_LIST` collector, while related code is moving to Flogger's `GoogleLogger` and Guava's immutable collection helpers. This adapter should follow the same standard libraries, so the codebase relies on one logging and collection stack. Its behaviour must not change.

Today the adapter's companion object declares `LOGGER` as a `DialerLogger` built with `DialerLogger.forName`, using the class-path string for the conversation-history call-details adapter. The stream pipeline that builds call-detail rows collects an intermediate result with `Collectors2.IMMUTABLE_LIST`, then streams it again. Other classes in this migration already use `GoogleLogger.forInjectedClassName` and `ImmutableList.toImmutableList()`. Keeping this file on the old helpers leaves two logging and collection stacks in place. So I keep the same logger name string and change only the type and the factory. I also replace the collector with Guava's, which likewise produces an immutable list.

Because `LOGGER` is a `@JvmField`, anything that reads it now gets a `GoogleLogger`. Call sites that use `DialerLogger`-specific methods probably need updating, as the log calls elsewhere are moving to `withInjectedLogSite`. I need the Flogger and Guava imports. The sort, map and filter steps stay as they are, and so does element order. Guava's collector rejects null elements, so I should check that `FunctionAdapter(cdFeature, 10)` never yields null. A test should pin down that the adapter produces the same rows in the same order as before.